Adding a live TV channel to My List from its details screen does not work for most users. The button always talks to the server's watchlist, but My List's Live TV tab reads the channels saved on the device unless online mode is on for a signed-in user. As a result, a channel someone adds never shows up in that tab. The button should store and remove channels where the tab actually looks, and it should show the right added or removed state for each channel.

Today the streaming details activity checks watchlist status only when the token manager holds an access token, through getWatchlistStatus. The toggle always calls addToWatchlist or removeFromWatchlist on the API and feeds the reply into watchlistData. My List's Live TV tab takes a different path: going by StreamingDetailFragment.loadDetail, it reads the local stream table unless online mode is 1 and the auth has an id. With the default settings, then, the button writes to the server while the tab reads the device, so the two never meet.

I'll mirror the tab's condition in a small predicate, true when online mode isn't 1 or when the auth or its id is missing. When it holds, I observe the DAO's getById on the media id, parsed as an int, and set inWatchlist from whether a row exists. Because this is LiveData, the label refreshes by itself after inserts and deletes. For the toggle I copy the Media into a Stream through a Gson round-trip rather than mapping fields by hand. Adding is a plain dao.insert. Removing goes through DeferredMediaAction with action 1, which is probably the same removal path the list uses, so both stay consistent. I show the added or removed toast and skip the network call. The logged-in-to-watch guard before all this stays as it is, and online signed-in users keep the API path.

Edge cases: the id has to parse as an integer. The Gson copy depends on Media and Stream sharing field names, which still needs a check. The test should add channel 30, confirm the button reads "remove from my list", add 31, then open the Live TV tab and expect both. It should delete the newer one and check that only it is gone, and assert that no POST for channel 30 went to the favorites API.